The singleton that tracks the current activity, holds the loaded campaign settings and keeps the pending-names set is called SessionTracker2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the real component. Anyone reading the event queue setup, the users post, the event filter or the login and alert code has to look up the class to learn its role. The class should be renamed to describe that it tracks the activity lifecycle, and every caller in the SDK should use the new name. Behaviour must not change.

In this file the tracker singleton is reached in several places. On first creation of the offline queue it supplies offlineDays, offlineFiles and offlineRecords. If settings are still null, the fallbacks are 5, 1000 and 10. The tab and list view transition methods ask it for getCurrentActivity. The users post is skipped when pendingNames contains "users". The event filter drops an event only when settings are non-null and pendingNames contains the event's name. The event body gets multi_lang from settings.multilangName only when settings exist. Each of these sites goes through SessionTracker2.getInstance().

The problem is the name, not the logic. The class's job is to follow activities as they start and stop and to expose the current one, with settings and pendingNames attached. "SessionTracker2" suggests session bookkeeping and a second version of something. I want the class name to state its lifecycle role, so a call like getInstance().getCurrentActivity() reads naturally at the call site.

I could keep the old class and add a thin alias or subclass with the new name. I could also leave a deprecated static forwarder. Either one leaves two names for one singleton, and the confusion remains. Because the class is internal to the SDK, a plain rename with every reference updated is cleaner. I will not touch the fields and methods callers use, getInstance, getCurrentActivity, settings and pendingNames, so each call site changes only in the class name. I am also not restructuring repeated calls such as the three settings lookups in the queue setup. Folding them into a local variable would be a separate change and would blur what this one does.

The main risk is an accidental behaviour change while editing conditions. The null checks on settings must stay exactly where they are. The queue fallbacks must remain 5, 1000 and 10. The users post must still be skipped only on the "users" entry. The event filter must keep its rule that nothing is suppressed before settings load. The multi_lang field must still be added only when settings exist.

Beyond this file, the same rename reaches ConfirmClickListener, SimpleAlert, KeyboardVisibilityListener, WalkthroughPowerModeView, LoginPresenter and PowerModeController. These mostly use getCurrentActivity, and LoginPresenter also reads settings for the password version. The tracker class itself has to be renamed along with its file, and any remaining references elsewhere must follow. I still need to check whether anything names the class as a string. That includes shrinker or keep rules, reflection, manifest entries and log tags, which the compiler would not catch.

For tests, the first check is that the project compiles with no remaining reference to the old name. Behaviour tests should fix the queue fallbacks of 5, 1000 and 10 when settings are null. They should show that loaded settings values are used when present, and that the users post is skipped when pendingNames holds "users". They should also confirm that an event whose name is in pendingNames is still sent before settings load and dropped after, and that multi_lang appears only when settings exist.